Every network call in the app builds a brand-new Volley request queue, including the rating dialog when a user submits a rating. Each load or refresh spins up its own queue, which wastes resources. Requests should instead all go through one shared, app-wide queue.

Right now RateDialogClass builds the makerate request when a rating is submitted and hands it to Volley.newRequestQueue(activity). That means a fresh queue, with its own worker threads and cache, for every single rating sent. The same pattern shows up across the fragments and dialogs, and some even carry a comment noting that a new queue is built on every load. The fix is to route everything through Initializer.queue(context), which is meant to return the app's one queue. That is better than having each class keep its own queue field, because a per-class queue would still mean many queues overall.

In this dialog I swap the Volley toolbox import for Initializer and change the one call site. I still need to check that Initializer.queue builds its queue from the application context, not the passed Activity, so it doesn't hold onto a dialog's activity. A test should check that repeated ratings reuse the same queue instance and that the success and error Toasts still fire.